Opening a custom song list in MyTingActivity crashes when the list's song count is unknown, because the count string is empty and cannot be parsed as a number. The detail view should still open and load the list, just without a total count being set.

Right now gotoCustomSongListItemLevel creates a MyTingCustomListDetailView. When bmmf is non-null, it passes Integer.parseInt(bmmf.mSongVersion) to setTotalCount. mSongVersion is meant to carry the song count as a decimal string, but it can be empty when the count isn't known. parseInt throws NumberFormatException on an empty string, and that kills the activity before updateData(bmmf.mId_1) ever runs. I could wrap the parse in try/catch, but the empty case is a normal, expected state, not an error. So I'll only call setTotalCount when bmmf is non-null and StringUtils.isEmpty(bmmf.mSongVersion) is false. I'll also update the doc comment to say the field may be empty.

When the count is skipped, the view keeps whatever default total it had, which probably needs a look. updateData still runs whenever bmmf is non-null. A non-numeric, non-empty value would still throw. The comment's contract rules that out, so I'm not guarding against it. A test should confirm that an empty mSongVersion opens the view and loads mId_1 with no exception, and that "12" still sets the total to 12.